A password-protected room cannot be entered even when the user opens it with the correct password, for example from the password dialog. The password passed in with the room is ignored, the entry check fails, and the room screen closes. Opening a locked room with the right password should get the user in.

In ChatRoomAudioActivity, both onCreate and onNewIntent read the "room_enter_password" extra into a local variable (pass and password), but neither passes it anywhere. roomView.enterRoom only takes the room id, enter source and dispatch batch id. Down the chain, FriendService.enterRoom always calls RoomApi.checkRoomPassword with an empty string. A locked room therefore fails the check no matter what the user typed. The password is already in the intent, so the fix is to pass it through: add a password parameter to AudioRoomView.enterRoom, and add a FriendService.enterRoom overload that forwards it to checkRoomPassword.

I keep the old FriendService.enterRoom signature and have it delegate with "", so other callers that enter open rooms keep their behaviour. If the extra is missing, getStringExtra returns null, and that null now reaches checkRoomPassword where an empty string used to. How RoomApi treats null still needs a look. A test should open locked room "20002" with extra "1234" and assert that the activity is not finishing.